After a merchant opens QR-code collection, the app jumps straight to the collection page, skipping the key download and check that the home screen's 付款 flow performs first. The user should instead return home after the "opened" toast, so the key steps always come before collection.

Today, when the REQUEST_OPEN call in QrCodeCollectionActivity succeeds, the activity reads channelNum from the response, shows "扫码收款已开通", starts ReveivablesPayMentActivity with bsType and channelNum, and finishes. That bypasses the home screen, where tapping 付款 decides by the merchant's registration step whether the key still has to be fetched and checked before the collection page opens. A freshly opened merchant probably still needs those steps, so landing directly on the collection page is premature.

I could repeat the key handling here, but that would duplicate what HomePayActivity already does. It is simpler to keep the toast and just finish, which sends the user back home, where 付款 resumes the normal chain. The response object and the Intent import are then unused, so both go, and the comment should say what now happens. A test should check that a successful open starts no other activity and that a later 付款 tap on home reaches ReveivablesPayMentActivity with the right bsType and channelNum once the key steps are done.